The stream decoders report the same failures, such as a bad checksum, a truncated or absent footer, or an internal error, through several different exception types. The wrong type depends on which class raised it. Callers that want to catch decoding errors or read their numeric code have to know every variant. All of these errors should surface as one common application exception type. The existing codes and messages must stay as they are.

FooterInputStream throws DecodingException with code 127 when the CRC checksum is wrong or the footer is truncated or absent. It throws the same type with code 199 for "Internal error.", and readFooter declares it. The read loop catches DecodingException so that it can return the bytes already inflated when numRead > 0, and rethrow otherwise. Sibling code uses AsnException, DataFormatException or EncodingException for the same situations. ZlibInputStream, which extends this class, throws DataFormatException for its Adler-32 mismatch. So callers cannot handle all decoding failures through one type.

I'm moving every throw, the catch in the read loop and the readFooter throws clause (and its javadoc) to AppException, keeping codes 127 and 199 and the message text exactly. I'm not wrapping or subclassing the old type. That would keep a split hierarchy, and the other encoders and decoders are switching too. The catch has to change along with the throws. Otherwise an error thrown mid-read would skip the partial-read path and bubble up even when some data was already produced. ZlibInputStream's override path and the other stream classes move in step. Probably any remaining catch of the old types elsewhere still needs a look. A test should check that a bad checksum and a short footer each raise AppException with code 127, and that a failure after a partial read still returns the positive count.